The statistics area list's click handling is written against opaque adapter names (a base class `b`, a callback `a_`, an adapter type `b_2`, an item accessor `c`). It is hard to read, and it will not compile once the project uses the library's standard BaseQuickAdapter API. Tapping a row should keep opening that area's detail page.

Today the fragment registers an anonymous `com.chad.library.a.a.c.b` item touch listener on `taskList`. Its `a_(b_2, View, int)` callback fetches the tapped row with `c(position)`, casts it to `StatisticsAreaProcess`, and calls `StatisticsAreaDetailActivity.start` with the row's name and `null`. The names are unclear, and several other screens use the same pattern. Those screens include CheckTrackLayout, RecordListFragment, SelectRootAreaActivity, SelectCategoryActivity and a Kotlin bread-crumb fragment. All of them are moving to `BaseQuickAdapter`, `OnItemClickListener.onSimpleItemClick` and `getItem`. This file has to move in the same step, or it will refer to types that no longer resolve.

I could switch to the adapter's own click-listener setter. I keep the `addOnItemTouchListener` shape instead and only rename the superclass, the callback, the parameter type and the accessor. That keeps the behaviour identical and the change easy to check. Java takes the raw `BaseQuickAdapter` parameter as it did before. The cast and the `null` second argument stay exactly as they are. A test, probably an instrumented one, should tap a row and assert that the detail screen starts with that row's name and a null second argument.